Icon lookups in the task queue window still go through the old `IconLoader` helper. Most of the rest of the UI has moved, or is moving, to the newer `Icons` accessor. The stop and clear buttons should load their icons the same way, so that icon access is consistent across the application.

Right now `TaskQueueFrame` builds its toolbar with two buttons. Each gets its icon from `IconLoader.getIcon`, one with "stop.png" and one with "eraser.png". The same move to `Icons.getIcon` and `Icons.getScaledIcon` is happening in the collection cases panel, the image enhancement feature, the cine feature, the launchers and elsewhere. This frame would otherwise be left behind on the old accessor. I'm keeping the file names and the call shape the same, so only the class that resolves the resource changes. The button text, text positions, listeners and enabled state all stay as they are.

I still need to check the imports at the top of this file. `Icons` is in `MelvaVo`, and other files import it explicitly next to `IconLoader`, so an import is probably needed here too. That depends on which package this frame lives in. Since `IconLoader` stays imported in some of the other files, I'll remove it here only if nothing else in this frame uses it. A quick check that both toolbar buttons still show their icons would confirm that `Icons` resolves the same resource names.